The hero code is hard to read because many names are misspelled or unclear. The jump method and its flag are spelled "Jamp", moving right is "Rigth", the rotation angle is "Alfa"/"Alfat", the horizontal speed is "Xtd", the rotation switch is "povorotEnable", and the speed boost is "ace". Each level screen also keeps a boolean called "EnableJamp" that does not allow jumping at all. Please give these plain English names across the hero class, every level screen and the tests. Nothing in how the game plays should change.

The hero class exposes most of its state as public fields and short methods, and the level screens call them directly. In this screen the touch and keyboard handlers call tank.Jamp(), tank.EnableJamp() and tank.Rigth(). The renderer passes tank.getAlfa() as the sprite rotation and calls tank.povorotEnable(false) when the parachute is open, and the screen calls tank.povorotEnable(...) elsewhere depending on whether a box is carried. The collision code offsets its side probes by tank.getXtd() and calls tank.RigthR(...). The speed tile calls tank.ace(). Inside the hero class the matching names are Alfat, Xtd, Jamp, napr, povorotEnable and leftANDright, and Update takes a parameter called padenie. Someone reading the collision code has to guess that Xtd is the horizontal speed, or that Jamp is a jump.

The screen's own boolean EnableJamp is the most misleading of these. setPhisicsHero clears it, then sets it when any of the four probe cells holds a tile code below 40, and again on tile 1. Its only reader is Box2dEnable, which uses it with the button counter and the carried-box index to decide whether a box can be picked up. Jumping is gated by the hero's own EnableJamp() method, so two things share one name and do different jobs. I'm calling the screen field onGround because that is what Box2dEnable uses it for. I'm not touching the condition that sets it, since this work is only about names.

Hero methods get Jump, EnableJump, Right, RightR, getAngle, rotationEnable and accelerate. Fields get angle, xSpeed, forward, rotationEnable and facingLeft, and padenie becomes onGround. leftR and Left already read fine, so they stay. One option is to add correctly spelled wrappers and keep the old names deprecated for a while. Every caller lives in this project, though, so keeping aliases would just leave two names for everything. A plain rename is cleaner, and the compiler will catch any call site I miss.

The rename has to reach every screen that drives the hero. That means this one, LevStartLocation2 with its own touch and keyboard handlers and renderHero, and LevRun, which declares the same misleading EnableJamp field. Other classes may read the public fields directly, so I'll search the whole project for each old identifier rather than trust the compile alone. Comments that mention the old names also need updating, such as the one above the side probes that says getXtd and the notes in Update and Jump. Anything that looks a name up by string would slip past the compiler, so that is still worth a search.

Behaviour must be exactly the same. That means the hSpeed == -0.46f resting check stays, along with the jump speeds of 12 and 8, the 0.3 friction step with its 0.29 snap to zero, and where the probes sit. It also means the sound logic and the order of calls in each handler stay as they are. The hero class already has its own package-private onGround field, and the screens now use the same name for theirs. They belong to different classes, so nothing clashes, but I'll keep that in mind when reading Update, where the parameter now shadows the field and is assigned back to it.

HeroAndTimerTest already covers the hero's movement rules and should keep passing with only the names changed. It holds the speed at 9 after repeated Right calls with RightR(true) and checks that friction brings xSpeed back to 0. It also checks that Jump does nothing at hSpeed -5 and gives 11.55 after one Update. If both tests still pass unchanged apart from the names, that is good evidence the rename changed nothing else.